The wallet screens rebuild their list headers by calling adapter methods named `C()` and `b(...)`. Those names are unreadable, and nobody can tell what the calls do. Switch these calls to the clearly named header methods so the header-swapping logic reads plainly and is easier to maintain.

In hideAllStates and setupSummaryHeader, the code clears the adapter's headers with `adapter.C()`, inflates a new header layout (head_wallet with the pie chart, or head_wallet2 with the in/out totals), attaches it with `adapter.b(head)`, and then sets the adapter on mRvFind again. The behaviour is right, but the one-letter names hide the intent. The same pattern appears in WalletIncomeActivity's showHeader and WalletfeelistActivity's addHeaderView, so I'm changing all of them the same way rather than just this activity.

I'll call `removeAllHeaderView()` and `addHeaderView(...)` directly, keeping the same order of clear, inflate, add and set the adapter. The adapter class probably needs to expose these names, so I have to check that it does and that they do exactly what `C` and `b` do. Otherwise the header could end up duplicated or never cleared. A test should confirm that calling either setup method twice leaves exactly one header view on the adapter.